In Launcher, the anonymous drag listener's onDragStart names its options parameter with the full package path of DragOptions, while the other dragndrop types in the file are imported. This makes the code noisy and inconsistent. Clean it up so the listener reads like the rest of the file, with no change in behaviour.

Launcher already imports DragController from com.android.launcher3.dragndrop. The DragListener it registers in the setup path around loadApps spells out com.android.launcher3.dragndrop.DragOptions in full in the onDragStart signature. The method body only uses dragObject. It checks whether dragSource is appLibrary and, if so, calls showWorkspace(true). The long name is only a style problem, but it stands out next to the imported types.

The simplest fix is to import DragOptions next to DragController and use the short name in the signature. The method still overrides the same interface method, so nothing about dispatch changes. Before I add the import, I still need to check that nothing else in the file is called DragOptions, since a clash would break the short name. Nothing else needs to change. Because the behaviour is the same, no new test is needed. A build plus the existing check that a drag from the App Library shows the workspace is enough.